The song book song group screen no longer builds. The shared menu dialog and its click listener now use a different menu item type, and the single-song handler has renamed the setter for its action-sheet options. This fragment still builds its header menu from the old item type and still calls the old setter. The screen should compile again and behave exactly as before. The header menu still offers "search" and "my songs" with their icons and texts, and the song menu still opens with the owner-only options applied.

Right now `createMenuItemList` builds a list of `MenuSelectItem`. It holds a search entry with id `MENU_TAG_SEARCH_SONGS` and a "my songs" entry with id `MENU_TAG_MY_SONGS`, each with an icon and a string. `SongBookItemMenuListener` reads those ids back, sending search to the search page and any other id to the tag chooser. That listener's `onMenuClick` now takes `MenuItem2` from the same dialog package, so the list has to hold `MenuItem2` too. Otherwise the clicked item no longer matches what the dialog and listener expect. The calls stay the same: `setId`, `setIconRes` and `setText`. Only the type changes, and the `MenuSelectItem` import goes away because nothing else here uses it.

I write `MenuItem2` fully qualified rather than importing it. That is verbose, but it is unambiguous. Probably it avoids a clash with some other simple name in this file, and that still needs a look. If there is no clash, a plain import would work just as well. The ids are the point that must not drift. The comment above the method says they must equal the constants `SongBookItemMenuListener` checks, and I keep using the same constants.

In `showEditSongMenu`, the handler's setter is now `setMenuConfig`, so I call that with `getActionSheetConfig()` in place of `setMenuOptions`. The order matters. The config and `SongType.SONGBOOK` are set before `super.showEditSongMenu(song)`, so the menu the base opens already uses them. Only the owner gets `SongMenuOptions(true)`, and that logic stays in `getActionSheetConfig`. Other callers of the old item type or the old setter probably need the same update, since `SongBookItemMenuListener` moves off `MenuSelectItem` as well.

A test should pin down three things. The menu list has search first and "my songs" second, with matching ids. Clicking the search item routes to search, and clicking any other id opens the tag chooser. The handler receives the config before the base menu opens.